The test helper that waits for a chat message in the open chat is flaky under the test rule. The chat poll writes its messages on an IO thread, and a write that races the list's measure can leave the list stale. Scrolling alone does not always bring the message into view, so tests time out. The wait should reliably see the message.

Today untilChatShows runs settleUntil with its default timeout. Each round it scrolls the kmChatMessages list to index 0 and checks for the text. The premise is that the stale list gets measured again once it moves. But when the IO-thread write races the measure, the list can stay on what it held before, and scrolling never surfaces the new message. A more reliable recovery is to re-read the thread: close the chat with the "Media close" text and tap kmChatCustomer to open it again. That way the messages load afresh.

I keep the per-round scroll, since it is cheap and often enough. I add a 5-second deadline after which the chat is reopened, and the deadline resets after each reopen so reopens don't fire every round. I raise the overall timeout to 30_000 so several reopen cycles fit. Reopen only happens after a real wait, so the fast path stays unchanged. The comment needs to say why reopening is there.